Several screen tests keep their own private ways of turning a started intent into a running activity. ScreenJobsTest has a small helper that checks the intent names the expected screen and then starts it. Other test classes build activities straight through Robolectric, which skips that check. The wanted outcome is one shared way, living with the other Host test helpers, to start the activity an intent names and get it back typed. Every test should then go through it, so the launch-and-verify behaviour is the same everywhere and no test copies it again.

ScreenJobsTest has a private static helper, open(Intent, Class<T>). It asserts that the intent's component class name equals the expected screen's name, then returns screen.cast(Host.start(intent)). Nearly every test in the class uses it. That covers opening AdminDashboardActivity from the Demo Features menu, the history, power and cost dashboards, the wizard first steps, SettingsActivity and MessageCentreActivity. The pattern is always the same: click or select something, take the intent that was started, and start the screen it names.

The problem is that this behaviour lives in one test class. Other test classes either copy their own variants or call Robolectric.buildActivity(...).setup().get() directly. PolicyEngineJobsTest does this for the toast activities, and WidgetJobsTest has its own open as well. The direct Robolectric path never checks that the intent actually names the class being built, so a wrong intent would still produce an activity of the requested type. It also bypasses whatever Host.start does for the app, such as idling and tab handling. Host is already the shared place for start, idle, click-like helpers and menu selection, so a typed start belongs there.

I'm adding an overload to Host that takes the intent and the expected activity type. It checks that the intent's component names that type, starts it the way Host.start(intent) does, and returns it typed. I'll also add a start(Class<T>) convenience that builds new Intent(app(), type) and delegates to the two-argument form. That lets the widget tests open a dialog by class without building intents by hand. In this file I'll replace every call to open with Host.start(intent, Type.class) and delete the private helper. The check inside the new overload should keep the assertEquals on the class name, so these tests fail just as clearly as before when a button opens the wrong screen.

I could make the check optional, or keep open as a thin local wrapper. Neither gains anything. A wrapper would just mean one more name for the same thing, and the check is cheap and is exactly what these tests want. Leaving the other classes on raw Robolectric would keep two inconsistent launch paths, so those call sites move over too. That means the toast activities in PolicyEngineJobsTest and the dialogs in WidgetJobsTest. Their now-unused Robolectric imports should go.

There are some edge cases to watch. The wizard test starts ChoosePowerMethodActivity twice and relies on starting it ending the other wizard. The new path must therefore run the real start sequence, not something that only inflates the activity. Cases where the intent's component is null would now fail on the assertion rather than later. That is acceptable, since every caller here expects a named screen. In ScreenJobsTest the Intent import may become unused once open is gone. It probably stays, because click results are compared with filterEquals and other helpers take intents, but it still needs a look.

As for tests, these tests are themselves the checks. After the move, the whole ScreenJobsTest suite should pass with identical assertions. That includes the isFinishing expectations around the wizards and the info-button states. PolicyEngineJobsTest's toast text assertions and the widget dialog tests should pass through the shared path as well. It would be worth confirming, once, that passing a mismatched type to the new Host.start fails with the class-name message, so the check is really in place.